The in-place vector class is called `Vector22`, which sits right next to the immutable `Vector2` and is easy to misread or mix up with it. Its name should make clear that its operations change the instance. Callers across the geometry code need to follow the new name so everything still compiles.

In the offset-corner code of `Outline`, the class named `Vector22` builds `toCenter`, `oldNormal`, the two start points and `rightEnd`. It chains `scale`, `rotate90` and `add`, each of which writes to its own fields and returns `this`. So `new Vector22(b).add(toCenter)` changes only the fresh copy, never `b`. Because the name is one character away from `Vector2`, a reader can easily assume value semantics or choose the wrong type. I want the name to say "mutable". Renaming is simpler than making the class immutable, because the chained in-place style is relied on here and in `CircularRegion.nearest`, `ConnectionView` and `NodeContainer`.

I am only renaming the type, so behaviour must not change. The order of operations matters: `scale` divides by the length, so a zero-length edge between coincident points still gives NaN. That is existing behaviour and should stay exactly as it is. Every place that constructs the class needs updating, and the other call sites probably do too. A small test should pin down that `scale`, `rotate90` and `add` give the same offset points as before, for example (3, 4).scale(10) giving (6, 8).